The callback and continuation classes used by the request invokers are nested inside SportsbookApiController, so every caller must reach into that controller just to build its success and error handlers. That couples unrelated invokers to one large class. The handlers should be usable as standalone types. Request behaviour, URLs and queues must stay exactly as they are.

SessionCooldownRequestInvoker has two variants. Variant 0 builds its success and error handlers as SportsbookApiController.DeactivateSessionResponseCallback and DeactivateSessionErrorCallback, then posts to "api/deplayerstatus/deactivate" through the sportsbook controller's serviceUrlProvider. The other variant uses SportsbookApiController.CrossProductCooldownContinuation and its error counterpart, and gets its URL helper and queue from commonServiceControllerFactory. The only thing this invoker takes from SportsbookApiController is the handler types, so I move those classes out to the top level and refer to them by their simple names. I could keep them nested and import them, but that leaves the dependency on the controller in place.

The URLs stay as they are, including the leading slash on "/api/crossproductcooldown/config" and the missing one on the deactivate path. The controller and factory choices per variant stay too. Every other place that builds these handlers needs the same update. A few handler types get new names in that move, for example the upcoming-data and favorites success handlers, and those call sites need to match. Everything else probably still needs a look for leftover qualified references. A test should check that each variant still resumes the continuation with its response on success and with the failure on error.